In WinkThermoActivity, the Home/Away handling uses a field and a helper whose names say the opposite of what they hold. The boolean is called isUserHome, but true means the user is away. It is filled from isUsers_away() and sent unchanged as "users_away". The helper that highlights the buttons has the same problem: true highlights Away. A doc comment has to warn readers "despite the name", and anyone changing this code is likely to invert the flag by mistake. The names should say what the values mean, and app behaviour, including what is sent to the device, must stay exactly as it is.

Right now the activity keeps a boolean isUserHome that starts as true. setHomeActive(boolean) stores its argument in that field, resets both txtHome and txtAway to the unselected look, and then highlights txtAway when the flag is true, or Home otherwise. homeClick passes false and awayClick passes true. When detail data loads, the activity calls setHomeActive(thermoDetail.isUsers_away()). On save it sends "users_away" as isUserHome ? "true" : "false". So the value is consistently "away" from end to end. The data flow is correct, and only the names are wrong. The comments on the field and the helper both include a caveat explaining that mismatch.

I could flip the semantics so the field really means "home". That would mean negating the value in the detail load, in both click handlers, in the branch inside the helper, and in the users_away parameter. That is four or five places where I could introduce a bug, just to line up with a name. Renaming is simpler and leaves the logic alone. I'll rename the field to isUserAway and the helper to setAwayActive, and keep every call site passing the same literal or expression it passes today. The doc comments then lose their "despite the name" and "callers pass the away state" caveats. What's left states plainly that true means away, that it comes from isUsers_away(), and that it is sent unchanged.

Nothing else should change. The initial value stays true, so the default before detail loads is still "away", as it is now. The helper body stays the same apart from the identifier. The disabling of the step buttons after setSelectedOption is untouched. The field is package-private, so I need to search the project for any other reader of isUserHome, such as a test or a sibling class in the same package. Probably there is none, but the rename would break compilation there. A similar misnamed accumulator in the usage generation activity is being renamed at the same time, along the same lines.

A test should pin the behaviour, not the names. Loading a detail with users_away true should highlight Away and false should highlight Home. Tapping Away then saving should send users_away "true", and tapping Home then saving should send "false". Those outcomes should be the same before and after the rename.